The startup Quick Start dialog shows only a short welcome line and a button, so new users get little real orientation. It should show a picture guide to the main tools, with a separate guide for the 3D window, and stay open beside the application without blocking it. It also needs buttons to open the user guide and to close it, plus an "Always show at startup" check box. That choice must be kept however the dialog is dismissed, including the window's own close button. On screens under 700 pixels tall the guide must still fit.

Right now QuickStartDialog is a plain helper object. It builds a separate BaseDialog on owner.getFrame().getFrame() and fills a GridBagLayout panel with an HTML welcome label and an "Open User Guide" button. The button bar holds Close and a "Show this dialog at startup" check box. It then packs the dialog, centres it on the owner frame and shows it. getSettings picks Preferences.showQuickStartGuide for a MainContext and AppSettings.showQuickStartGuide otherwise. dismiss saves a PreferencesStore, using 3 for the 3D context and 2 for the rest. The preferences are probably saved only through CloseDialogListener2, so closing from the title bar may lose the check box choice.

The root cause is the design. The dialog is a wrapper around some other BaseDialog, so it has no window events of its own to react to. The content is also too thin to count as a quick start. I'll make QuickStartDialog extend BaseDialog directly. That lets it override windowClosing and call dismiss, so every way of closing it stores the setting. Composing the dialog and attaching an extra listener would also work. Subclassing is cleaner here, though, because the listeners already take the dialog itself: CloseDialogListener2 gets this twice, and CheckBoxSettingListener and OpenUserGuideListener get this. I still need to check that BaseDialog actually has a windowClosing I can override, meaning it registers itself as a WindowListener.

Because the constructor now calls super, the parent frame has to be worked out inside that call. For a MainContext with a selected document, I'll use that document's host frame so the guide sits over the 3D view. Otherwise I'll fall back to owner.getShell().getFrame(). The dialog becomes MODELESS so people can try things while the guide stays visible. The image is loaded from /materials/images/panels/other/. It is quickStartGuide by default and quickStartGuide3d for MainContext. It is painted by an ImagePanel2 that reads the package-visible guideImage field, and the panel's preferred size is set to the image size.

For small displays, when the screen height is below 700, I'll redraw the image into a 400 by 400 image with bicubic interpolation. I'll use ImageConverter.toBufferedImage when it isn't already a BufferedImage, and ImageFactory.createImageLike for the target. Fixing the size to 400 square ignores the image's aspect ratio. That is fine only if the guide art is roughly square, so it's worth a look. The button bar gets User Guide and Close on one side and the check box on the other, on a white background.

getSettings changes too. It now checks AppContext and MainContext explicitly and returns null otherwise. The constructor reads getSettings().value at once, so any other kind of owner would fail. I need to make sure these two contexts are the only callers. It's also worth confirming that the shown position is acceptable, since this constructor doesn't centre the dialog itself. The image resources for both names have to exist, or getResource returns null and the ImageIcon constructor throws a NullPointerException.

A test should open the dialog for each owner type and check three things: the right image is chosen, the check box reflects the matching BooleanOption, and the dialog is modeless. Closing through windowClosing, and not only the Close button, should save with the right store number: 3 for MainContext, 2 otherwise. A simulated screen height below 700 should give a 400 by 400 guide image, and the panel's preferred size should match the image.